The catalog tab strip on the home screen has two colour problems. When the app is in night mode and a user adds a channel from the expand panel, the tabs rebuilt after the panel closes show day colours, not the night tab colour. The tabs left alone are not the issue. Separately, if the server config sends a blank or invalid navigation colour, such as an empty unselected colour or a value like "blue-ish", building the tabs fails. The tabs should then fall back to the default colours. Either way, night users and users on badly configured servers get a broken or ugly tab bar.

In TableCatalogItemsFragment, each tab's text colour starts at white. When getNavigate_show_unselected_type() is "2", it is overwritten with Color.parseColor on the configured unselected colour. When getNavigate_show_selected_type() is "3", the selected colour is parsed the same way. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown name. Nothing catches it, so one bad config value from the server breaks building the whole tab strip. The data is remote, so the client has to tolerate it.

My plan is to wrap each parse in its own try/catch instead of checking the string first. Guessing which strings parseColor accepts would copy its rules and still miss cases, and a catch covers every bad value. For the fallbacks, the unselected colour goes back to white, the same default the code uses when the type is not "2". The selected colour falls back to the unselected textColor just computed, so the selected tab looks like the rest and never gets an arbitrary colour. Each field has its own guard, so a good selected colour still applies when the unselected one is bad, and the other way round.

For night mode, the buttons are recreated and added to mCatalogGroupContainer in the loop that runs when channels change. Nothing reapplies the night styling after that loop, so new buttons keep their day colours. The fragment already has updateNightGrop for that styling, so I will call it once after the loop finishes. A second copy of the night logic inside button creation would drift from the first. I still need to check that updateNightGrop does nothing harmful when NightModelUtils.isDay is true.

The tests should set NightModelUtils.isDay to false. Then open the expand panel, click the first item in otherGridView, and close it. After that they should check that the container holds 8 tabs and that each one uses night_catalog_check_text. A second test seeds an empty unselected colour and "blue-ish" as the selected colour. It should check that the normal seven tab labels still appear and that the first two tabs are Color.WHITE.